The check-in rules tests carry their own copies of the backend fetch, coin lookup, app start-up and next-screen helpers, and these nearly duplicate what the reward jobs tests already have. The two copies can drift apart, and a fix in one is easy to miss in the other. Both test classes should drive the app and the backend through one shared set of helpers.

RewardJobsTest has private static helpers. get reads a backend path into a JSONObject, coin reads ext.coin from "blank", start goes from SplashActivity through consent to DramaMainActivity, and next waits for the next started activity of a given class and sets it up. CheckinRulesTest repeats get and coin almost word for word. Its start returns a plain Activity rather than DramaMainActivity. Its next skips past started intents of other classes, asserts the screen started, and builds it. The reward version of start probably does more, since its comment mentions the SDK reading the ad config, so the reward copies are the ones to keep.

I'll drop private from those four in RewardJobsTest so they become package-visible. CheckinRulesTest then statically imports them from com.drama.joyfulwatch.RewardJobsTest, deletes its own copies, and loses the imports that only those copies used. Its app() helper stays because it is used elsewhere. Moving the helpers into JobTest would also work, but widening visibility is the smaller move. CheckinRulesTest needs to be rerun to confirm its tests still pass against the reward version of start. Its callers should work with the DramaMainActivity return type, since that is a subclass of Activity.